AssistantService's suspend-style methods use unreadable types: the result parameter is typed as c_2 and the return is marked with an opaque l_2 annotation. Java callers cannot easily tell that these are Kotlin coroutine entry points. The interface should use the standard Kotlin continuation type and the JetBrains nullability annotation, like the other repository and API interfaces.

Each method in AssistantService (generateReply, getStatus, analyzeUsage, fetchDetails) returns Object. Its last parameter is a c_2 bounded by the result entity, and the method carries an @l_2 annotation. The javadoc already says that the typed result arrives through that parameter. This is the shape Kotlin gives a suspend function when seen from Java. The parameter is a kotlin.coroutines.Continuation, and the Object return is nullable because it may be the suspension marker or the value. So I am replacing c_2 with Continuation and @l_2 with @Nullable. The wildcard bounds, such as ? super SimpleCityEntity, the @NotNull arguments and the method signatures all stay exactly as they are. I am not keeping the old names behind aliases, because sibling interfaces like ChatSearchApi, EventApi and ChatFileApi are moving to the same standard types in the same pass.

The only other edits needed in this file are the two imports. I still need to check that nothing else in the project implements or calls this interface using c_2 or l_2 directly. If something does, its overrides will stop matching. A compile of the implementors is the real test here: it should confirm that each override binds to Continuation with the same generic bound, and that Kotlin callers still see these methods as suspend functions.